The application context is obtained through DeviceCheck, a class whose name suggests device checks rather than a context holder, so callers across modules read misleadingly. Every caller, including the Wi-Fi connect-state tracking, should get the context from a holder named for that purpose, with unchanged behaviour.

In ConnectStateManager.begin I set the target SSID, post a CONNECTING ConnectStateEvent, then fetch the context through DeviceCheck.Companion.getContext(). If registeredOn is that same instance, it returns early; otherwise it goes on to register for the Wi-Fi broadcasts. The only problem is where the context comes from. Its getter sits on a device-check class, so I am moving every caller to AppContextHolder.Companion.getContext() in the same package. Here that means swapping the import and the one call. I am not keeping a forwarding call through DeviceCheck, because the misleading name is exactly what I want gone.

The early return compares by identity, so the new getter has to keep returning the same application instance every time. Otherwise begin would register a second time. The same switch goes through Prefs, KvLite, ToastHelper, SdkContext, AppSettings, BuildEnv and the other callers. A small forwarding class under app.base.lib.util.env.context serves code that expects a holder there. Whether DeviceCheck still needs its own getContext needs a look. A test should pin down that two begin calls register the receiver only once.